The preload manager exposes a public `isCached` method that nothing outside the class appears to need. It is part of a wider cleanup of unused public API. It should go, with no change in behaviour: URLs whose cache file already exists must still be skipped when queuing preload tasks.

Right now `addPreloadTask` returns early for a null URL, an empty URL, or one where `isCached(rawUrl)` is true. `isCached` only returns `cacheFile(rawUrl).exists()`. The method that resolves a playable URL already calls `cacheFile(rawUrl)` and checks `exists()` directly. So `isCached` is a one-line public wrapper, and its only job is to serve one call inside this class. Before deleting it, I still need to search the project, tests included, to confirm nothing else calls it.

I'd rather inline the check than make `isCached` private. A private helper for a single use adds little, and inlining makes both sites in the class do the same `cacheFile(...).exists()` check. The order of the conditions does not change. Null and empty URLs are still rejected before `cacheFile` runs, so it never receives a bad URL. A test should confirm that an already-cached URL does not add a task to `mPreloadTasks`, and that an uncached URL still does.